The tuner stops updating for good once more than a second passes without a reading, such as after a pause in input: every later reading is dropped and 0 comes back. After a gap, old readings should be discarded and the tuner should resume with the new one.

The smoothing method currently works in this order while holding bufferLock. It appends newFrequency to recentFrequencies and trims the list to three entries. Only then does it check whether now minus lastUpdateTime exceeds 1000 ms. If so, it clears the whole list, including the reading it just appended, and returns 0. As the existing comment says, lastUpdateTime is not advanced on that path. So after any gap longer than a second, the elapsed time stays over the limit and every later reading is wiped too. The tuner freezes.

The fix is to do the staleness check first. That way only the older readings are cleared, and the fresh reading starts a new window. I prefer this to also advancing lastUpdateTime on the clear path. That alternative would still throw away a valid reading and report 0 for it. After reordering, the list always holds at least one entry, so the early return of 0 is no longer reached here. The averaging path probably then updates lastUpdateTime as it normally does, but I should confirm that.

The comparison stays strict, so a gap of exactly 1000 ms keeps the older readings. The three-entry cap still applies. A test should feed a reading, advance the clock past a second, and feed another. That second call should return the new value rather than 0, and readings after it should go back to being averaged.